The activities and fragments reach their presenter through a field whose name is unclear: `b` in activities and `c` in fragments. Other code likewise reads a message's tag as `.a`. These names say nothing, so reading and maintaining the screens is hard. Call sites should use descriptive names. Behaviour must not change.

In this activity, two presenter calls go through the inherited field `b` of `JyBaseActivity<MainPresenter>`. One is `loadNeedWhatSmallCategories`, called with the tapped item's code, whose reply comes back as case 19. The other is `loadNeedWhatTabs`, called with "0". The name carries no meaning. The plan is to rename the base field to `presenter` and update every access, not to add a getter or a local alias. A getter would leave `b` in place and mean two ways to reach the same object. Because the class is generic over `MainPresenter`, the calls here need no cast. Raw-typed activities elsewhere keep their `(MainPresenter)` casts.

This is a pure rename, so the same messages and arguments go to the same methods. The same sweep covers the fragments' `c` field, Message's `.a` becoming `.what`, and the loading helpers moving to `IView` defaults. Every subclass across the project still needs checking so nothing references `b`. A compile is the main check. A test could assert that opening the screen still requests tabs with "0", and that tapping an item requests sub-categories with its code.